The SDK's public `getProductList(Activity, ProductCallBack)` currently does nothing except log a start message, so games that call it never get a callback and cannot learn which currency, currency symbol or products to display. It should fetch the game's currency and product configuration from the server for the current app. It should keep that configuration for later use, then call the game back with the default currency, its symbol and the product list (CP product id, platform product id, price). Every failure path should end in `onFail`. That includes a missing app id, the global SDK switch being off, and a bad server response.

Right now `BnSmallSdk.getProductList` logs "sdk getProductList start" and returns. The `ProductCallBack` passed in is never invoked. Callers that wait on it hang forever and never get a currency or price list. `BnPayModel` already has request helpers for orders and queries. They share a pattern: read the app id from `BnSmallManager`, build a params map with app_id, uid, device_id, time and a `sign` from `getSign`, and post through a `BnHttpHelper` from `getBnHttpBuilder()`. There is no product-list request yet.

I'll add `getProductList(OnProductCallBack)` to `BnPayModel` using that same pattern, so signing and retry behaviour stay consistent. I'll use a retry setting of `setRequestTime(2, true)` and a 10-second time. The request posts to a new `Constant.URL_PRODUCT_LIST` and parses into `ProductInfo`. If the app id is empty, it reports code 0 with the existing `bn_tips_cannot_get_appid` text instead of sending. Both `onSuccess` and `onError` forward code, message and the result object. A matching `OnProductCallBack` interface sits next to the other callback interfaces. A null callback means nothing to report to, so the method just returns.

In `BnSmallSdk`, I'll honour `allSdkSwitch` the way other entry points do and fail with `bn_tips_prohibit_all`. Only code 1 counts as success, and the response must also carry a non-null default block from `getmDefault()`; anything else goes to `onFail`. On success I'll store the result through `ProductInfo.getInstance().setProductInfo`, so later purchase code can probably reuse it; that still needs a look. Then I'll flatten the default currency's items into a `JSONArray` of objects with cp_pid, ga_pid and price, skipping the loop when the list is null. I'll pass currency and symbol to `onSuccess`.

Other pieces have to exist too: the `URL_PRODUCT_LIST` constant, and the `ProductInfo` entity with its `Default` and `list` inner types and singleton setter. `ProductCallBack` must also have `onSuccess(currency, symbol, JSONArray)` and `onFail(code, msg)`. Tests should pin down several things: a code-1 response yields the default currency, the symbol and correctly keyed items; a null default or a non-1 code calls `onFail` with the server's code and message; an empty app id never sends a request; and the switch being off short-circuits.